The regulation line classes now live in a `regulation` package. There, each group's map is `segmentListMap` and each list's geometry is `segments`. `NTTrafficRegulationItem.destroy()` still uses the old field names, so it no longer compiles. It needs to be brought in line with them, keeping its teardown behaviour.

Right now `destroy()` walks `mSegmentGroup.groupMap`. It locks each `LineSegmentList`, destroys its `geometry`, and then clears the map in place. The group and list classes in the `regulation` package now expose `segmentListMap` and `segments`, so both references break. The helper has already switched its imports to `regulation.*`. Because `segments` is an `NTNvMultiSegment`, calling `destroy()` on it should still be fine.

I'm only renaming the field accesses. I could restructure the teardown, but I don't want to. Each list stays synchronized while its geometry is destroyed, so code locking the same list never sees it half destroyed. The map is still cleared in place rather than replaced, so anyone who got the group through `getRegulationItem()` sees it empty. The null check on `mSegmentGroup` stays, and the label list is still left alone. This file's imports probably need a look too, if they still name the old package. A test should confirm that after `destroy()` every list's segments are destroyed and the same map instance is empty.